A successful Sina Weibo sign-in has no test coverage today. The only check is the session-lost path. We need a test that shows a sign-in reply carrying a user id and session id keeps the account name the user typed on the stored user. The test must also show that the screen finishes by reporting that the user is now logged in. Without this, a regression in the login handling could go unnoticed.

The Sina login test class already covers the case where the session is lost and the app restarts into SystemInitActivity with INTENT_SESSION_LOST. Nothing covers the ordinary success path through SinaLoginCallback. That path probably takes wwId and sessionId from the reply data and pairs them with whatever the user typed into the account field. That pairing is what I want pinned down, because it is easy to break quietly by reading the name from the reply or from a stale field. Related tests for profile paging, place lists and recommenders are being tightened at the same time, and this fills the matching gap for sign-in.

I plan to call SinaLoginCallback.onSuccess directly with a hand-built ApiResult whose DataMap holds wwId and sessionId. A stub server would also work, but the direct call keeps the test about the callback's handling, not the network. I will set the text of R.id.sina_login_account to "weibo-me". Then I will assert that AppConfig.getUser().getWeiboName() returns that text and that the activity's result intent carries INTENT_LOGIN set to true. I still need to check whether the callback reads anything else from the reply, and whether the second argument to onSuccess matters.